The audio and video browse screens build the same shared screen models (hero banners, shelves, shelf items, content detail) but call their fields by different names. The video view model says categoryLabelIcon, videoTitle and liveImageUrl where the audio one says placeholderImage, contentLabel and name. Helpers are also called in mismatched ways: the error logger, the minutes-to-hours formatter and the repository arguments. This makes the shared models hard to evolve and hard to read across features. Both features should build these models, log errors and call the repositories through one consistent API, with no change in behaviour.

Today the video view model builds a ContentBrowseModel from a hero shelf and categorised shelves. It turns each hero video into a HeroData and loads detail into ContentDetailModel objects with nested episodes. The field names it uses belong to it alone. HeroData gets categoryLabelIcon, categoryLabelText, videoTitle and description. The detail models get liveImageUrl and subContentList. The audio view model fills the same types with uuid, url, placeholderImage, contentLabel and subTitle, and with name and chapter for detail. The two callers cannot both be right, so the models need one vocabulary that every feature uses.

I am settling on the names the shared types should expose. HeroData takes uid, imageUrl, fallbackAsset, fallbackText, title, subtitle and body. ContentDetailModel takes uid, title, description, imageUrl and subContent. ShelfItemModel takes title and contentType, and ShelfModel takes sectionTitle, ctaLabel and shelfItems. ContentBrowseModel's hero list becomes heroItems. fallbackAsset and fallbackText describe what the hero shows when no image loads, which fits better than "category label". body is more general than description for the hero's long text. In the video view model the new names map directly onto what it already computes: the pictogram choice on heroVideo.type == "videoItem", the movies/TV label, the title, the subtitle and the description. The browse ContentBrowseModel here is built positionally, so it needs no rename.

Other call sites are also drifting. Error handling in the three onFailure blocks goes through DebugLog.log.error(it). I am moving these to a single DebugLog.logError(it) entry point so features don't reach into the logger object. The duration formatter is called as a free function, minutesToHoursAndMinutes(x). It reads better as an extension on the minutes value, so both the hero subtitle and the shelf grid item call it on the duration. The repository parameters are renamed too: getEpisodesForVideo takes uid instead of videoGroupUid, and getImageUrlForContentUIDAndType takes imageType instead of type. Named arguments at these call sites have to follow.

There is one type detail. The image repository's lookup returns a nullable URL, so the per-episode list must be List<String?>, not List<String>. The nullable value then flows into the episode ContentDetailModel's imageUrl. That probably already matches the audio side, which zips chapter images straight into imageUrl. The hero path keeps its own fallback of imageUid ?: "", and the title and description still default to empty strings, so hero output is unchanged. A single video still gets an empty episode list, and episodes are still matched to image URLs by position.

I could have added aliases or secondary constructors so each feature keeps its names. That keeps the divergence, though, and doubles the surface of the shared models. A straight rename across every caller is cleaner. It means the audio view model, the shared model definitions, the repositories, DebugLog and the formatter all change together. Any other feature or preview that builds these models will probably need the same update, and I still need to check for those.

Tests should show that nothing observable moved. For a videoItem hero, fallbackAsset should be the video pictogram and fallbackText the movies label. Other types should get the TV variants. A missing image should give an empty imageUrl, and body should carry the description. Formatted durations for the hero and shelf items should match the old output. Detail loading for a video group should return episodes in order, each with its possibly null imageUrl, and a single video should have an empty subContent. A failure should still emit the matching Fail state.